The order-page test that checks the exchange tag ("CME") against its background keeps its own copy of the contrast maths, and that copy ignores the fill's transparency. The check should use the project's single contrast measurement so a translucent tag is judged as it appears.

Right now the test reads the tag's text colour and the colour of its `GradientDrawable` fill. It runs both through a private `luminance` helper that applies the WCAG weights to the red, green and blue bytes, then requires (max + 0.05) / (min + 0.05) to be at least 3. The helper masks out only the RGB bytes, so the fill's alpha is silently dropped. A semi-transparent background is therefore measured as if it were solid. `FeedbackPagesTest.contrast` already handles this by first blending the fill over the white page by its alpha, and it keeps the same 1-to-21 scale.

I'll delete the local helper and call that method with the same 3:1 threshold, rather than fix alpha in a second copy or pull both into a new utility. The catch is that `contrast` is package-private and lives in `com.drateren.newmtrader.other`, so it must become `public`. For an opaque fill the result should probably match the old one. The test still pins the text label and the 3:1 minimum. Its other callers in `FeedbackPagesTest` are unaffected.